The question loader in the word-sorting screen is hard to read because of poor naming. The method's parameter is called `uint`, which reads like an unsigned-integer type rather than the name of the unit element being searched for. The decrypted stream is called `inputStream1`, which says nothing about how it differs from the raw file stream. The doc comment repeats the confusing parameter name. Please give these clear names and update the comment to match, so the next person can follow the method. Behaviour must stay exactly the same.

`loadQuestions` opens the `test_configuration/word_sorting` file under the textbook folder and passes it through `CipherUtils.decryptInputStream`. It then pull-parses the decrypted XML. It looks for the first start tag whose name equals the argument and collects child tags until that tag's matching end tag, where it closes both streams and returns true. The argument is named `uint`, which reads like a numeric type even though it is compared against element names, so I'll call it `unitName`. The second stream, `inputStream1`, is the decrypted wrapper around the raw `inputStream`, and `decryptedStream` says that directly.

This is purely a rename, so every reference has to move together. That means the declaration, the assignment from `decryptInputStream`, the `setInput` call, both `equals` checks on the start and end tags, the explicit close in the end-tag branch, and the `CloseUtils.closeIOQuietly` call after the try/catch. I'm leaving `inputStream` as it is; it is the raw file stream, and the contrast with `decryptedStream` is now clear. I'll reword the doc comment to refer to `unitName` and "the decrypted file". I'm deliberately not restructuring anything else here. Converting to try-with-resources, for example, would be a real behaviour change to the close-twice pattern and belongs in a separate change.

Because a parameter name is not part of the Java call signature, callers don't need to change. Anything reaching the method by reflection or by parameter name would be unusual, and I don't expect it. The control flow, the missing-file toast and the back-stack pop stay untouched. A test that already covers loading a known unit, a missing unit and a missing file should pass unchanged. At minimum, I'll recompile and exercise the screen once to confirm the questions still load.